The coroutine helper facade still depends on the project's own base and JVM helper classes and an unclearly named listener type for coroutine blocks. Callers that hold ordinary Kotlin continuations and two-argument lambdas cannot use it directly. It should expose the same four static entry points, built on the standard Kotlin coroutine intrinsics and function types, so it works alongside the rest of the code.

Today CoroutineIntrinsics extends CoroutineIntrinsicsBase. It takes Continuation from a continuations package and blocks typed as lambdas.EditorActionListener. coroutineSuspended forwards to the base class, and intercepted, startUndispatched and undispatchedResult forward to CoroutineIntrinsicsJvm. Nearby code is moving to the real kotlin types. Resolver now extends KProperty and Function2, and the billing reducer now extends Lambda and implements Function2, so this facade's signatures no longer fit its callers. I'll drop the superclass and import kotlin.coroutines.Continuation and Function2. Each method then goes through IntrinsicsKt: getCOROUTINE_SUSPENDED for the marker, intercepted for interception, and createCoroutineUnintercepted for startUndispatched. For undispatchedResult I'll call block.invoke(receiver, completion) directly. That matches the class comment that both methods pass the three arguments on as given.

One edge case is that a direct invoke can hand back the suspended marker instead of a value. Callers must compare the result against coroutineSuspended(). Each caller that still passes the old listener type needs a look, and so do any remaining users of the two old helper classes. A test should check that coroutineSuspended is the same object as Kotlin's marker. It should check that undispatchedResult returns exactly what the block returns for the given receiver and completion. It should also check that startUndispatched yields a continuation that has not yet run the block.